The navigation destination lambdas in ir.calrovan.sdk.farashenasa that resolve the shared "main_graph" back-stack entry and fetch Hilt view models use unclear type names: setClipPathInOverlayanimation for back-stack entries, SharedBoundsNodeapproachPlace3 for the view models that are returned, and Composer.Companion_2 for the empty-slot sentinel. These names do not line up with the androidx navigation, lifecycle and Compose types the code actually works with, so the lambdas are hard to read and probably do not build against the real libraries. The lambdas should use the proper library types and keep exactly their current runtime behavior.

In this lambda's invoke, the second argument is cast to setClipPathInOverlayanimation and passed to composer.changed. The remembered value is then checked against Composer.Companion_2.getEmpty(), and on a miss it is refilled from navController.getOnBackPressedDispatcher("main_graph"). The result is cast back to setClipPathInOverlayanimation and then to ViewModelStoreOwner. After that, two view models, UpdatableAnimationStateanimateToZero1 and accessgetDragAndDropcp, are read through setTargetBoundsProviderUpdateRequestId.read. Each read sits in its own pair of replaceable groups, and each result is held in a SharedBoundsNodeapproachPlace3 local before being downcast.

The underlying problem is that these declared types do not describe what the values are. The entry argument of a navigation composable destination is a NavBackStackEntry, and the entry looked up by route is one too. The surrounding code already relies on that when it casts the entry to ViewModelStoreOwner. A view-model read hands back a ViewModel, which is then downcast to the concrete class. The Compose empty sentinel lives on Composer.Companion. The odd names give a reader no clue about any of this and probably do not resolve against the androidx artifacts, so the intended fix is to use the real types.

My approach is to retype the locals and add imports for androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel. I will also switch the sentinel lookup to Composer.Companion.getEmpty(). I considered leaving the view-model locals typed as Object, since they are downcast right away anyway, but ViewModel records the contract of read and catches a wrong return type at compile time. Typing the results directly as the concrete classes would also work, but I will keep the explicit downcast because that is how the code already reads. Once the declared types are correct, the cast chain from the remembered value through NavBackStackEntry to ViewModelStoreOwner stays as it is.

Behavior must not move. The group keys stay as they are (1890788296, 1729797275), and so do the begin/end balance, the 36936 flags passed to read, and the composer.changed(backStackEntry) invalidation. The order of the two view-model requests also stays the same, because a slot-table layout that shifts between compositions would break remembered state. The null key passed to read stays null. The fallback to CreationExtras.RemoteActionCompatParcelizer.INSTANCE, used when the owner does not implement HasDefaultViewModelProviderFactory, also stays. I want to confirm that getOnBackPressedDispatcher really returns a NavBackStackEntry or a supertype of it; otherwise the new cast would fail at runtime where the old one did not.

The sibling lambdas need the same treatment: VectorConvertersKtExternalSyntheticLambda12, 14 and 15 use the same pattern. Lambda12 also has setAnimationanimation_core, which returns the previous entry, so its type changes as well. Lambda15 casts the remembered value inline straight to ViewModelStoreOwner. I still need to look at whether other call sites in the package use the old names, and whether the helper signatures, such as the return type of setTargetBoundsProviderUpdateRequestId.read, agree with ViewModel. If they do not, the assignment will not compile.

A test should compose this destination inside a NavHost with a "main_graph" parent entry. It should check that both view models come from that parent's store, so navigating between sibling destinations yields the same instances. It should also check that recomposition with an unchanged entry keeps the remembered owner rather than fetching it again. A plain compile against the real navigation and lifecycle artifacts is the first check.